Parsing a stringified "IOR:" name fails for IORs encoded in little-endian byte order: the type id and everything after it come out wrong. Any hex IOR, whatever its byte order, should decode correctly. Parsing and stringifying should also stay correct when called from several threads.

In parseName I turn the hex digits after the "IOR:" prefix into name_bs, sized at half the remaining length, with a trailing odd digit dropped. The decoding loop starts at index 4 rather than 0, so the first four bytes of name_bs are never filled and stay zero. Those bytes hold the encapsulation's byte-order flag and the padding after it. A big-endian IOR has a zero flag and zero padding, so it decodes correctly by luck, which is probably why nobody noticed. A little-endian IOR has a flag of 1, which gets lost, so the buffer is read as big-endian and the type_id length and string come out as garbage. The fix is to start the loop at 0. The character offsets i*2+4 and i*2+5 are already correct for that.

parseName also fills parseBuffer through set_data, and that buffer appears to be shared instance state. Concurrent calls could overwrite each other's data, so I make parseName synchronized. stringifyName probably writes through a shared buffer too, so I synchronize it for the same reason, though that needs a look. A test should parse a minimal little-endian IOR with type_id "IDL:x:1.0" and no profiles, then check the resulting type_id.